On the permission screen, when the native ad fails to load, the ad slot is collapsed and hidden for good, even if an ad becomes available shortly after. The slot should instead stay in place and be filled with the permission native ad once one is available. This avoids losing ad impressions on this screen.

Today, onPermissionAdFailedToLoad sets binding.permissionNative.nativeContainerMain to View.GONE whenever the fragment is still attached. A late or retried load therefore has nowhere to show. I want the failure callback to do nothing, so the container stays as it is. The actual population moves into an onNativeLoadedWait method on the same listener object, plus an empty onNativeNotLoaded. Both are plain funs, not overrides. Whether anything calls them depends on the listener interface and on NativeAdsManager, and I still need to check that.

The wait callback can fire before an ad exists, so it reads NativeAdsManager.permissionNativeAd and populates only when that is non-null. It keeps the isAdded, !isDetached and !isRemoving guard so requireContext and binding are not touched after the view is gone. It picks NATIVE_WITHOUT_MEDIA when RemoteConfig.permission_native_new is 1 and NATIVE_WITH_MEDIA otherwise, and passes the permission CTA and background colors. A test should cover three things: a failure no longer hides the container, a null ad leaves it untouched, and a present ad is populated with the layout chosen by that config value.